Some screens keep showing a loading circle after they have finished loading. For a guest, the home screen probably spins forever because no appointments ever arrive to clear it. On Patient Information, the header does not name the account holder's own record; it is filled in only when a dependent is selected. Nothing in the job tests notices any of this, since they only check text. The tests should fail whenever a loaded screen still shows a spinner or still blocks taps, and Patient Information should name the patient in its header.

The profile job tests reach My Profile, Patient Information and the dependent picker and check only that certain text appears. A spinner left running on top of correct content, or a window still flagged against touches, passes unnoticed. HomeFragment.onResume posts Resource.loading() to the appointments live data on every resume. A guest never loads appointments, so that loading state is probably never replaced. In PatientDemographicsActivity, bindPersonHeader runs in the else branch only when RushApplication.defaultConfig.dependentSelected is true. The signed-in user's own header stays empty unless that earlier branch reloads.

I will fix both causes. HomeFragment will post the loading state only when RushApplication.session.isLoggedIn, inside the existing drawer-closed check. The demographics activity will bind the header in every case that does not reload. The tests also need a general check, so I am adding a file-level helper, loadersShown(activity). It walks the window's decor view and skips anything not isShown. It collects every visible ProgressBar by its resource entry name, falling back to "?" when the id has no name. It also reports "untouchable" when the window has FLAG_NOT_TOUCHABLE set, which showProgress appears to use to block taps. On a loaded screen the result should be an empty list. The helper is top level, not private, so the home and symptom checker tests can share it.

I am checking visibility through isShown rather than a view's own visibility, because a progress bar inside a hidden parent is not on screen. Naming bars by id makes a failure point at the spinner at fault. Each assertion in the profile and home tests uses the screen dump as its message so the failing state can be read.

The tests should pin down these points. The myProfile helper asserts no loaders as soon as My Profile is reached, so every test in the class inherits the check. Patient Information must show "Jane Doe" in textView_demographic_patient_name and have no loader. The dependent picker must have none before a dependent is tapped. The guest home check and the symptom checker tab loop use the same helper.